The assign-staff result observer no longer compiles against the current models. AssignStaffActivity now exposes a differently named flag constant. The staff bean and job response data expose their name and job through getters rather than public fields. The observer must build and behave as before.

Today the observer reads AssignStaffActivity.COMPANION into a local int, and it reads mStaffBean.name and responseData.job as direct fields. Those members have been renamed or encapsulated elsewhere, so the class probably fails to build. The activity's constant is now NO_FLAGS, and the name and job come through getName() and getJob(). DismissAndFinishListener makes the same constant swap, and ServiceListObserver moves to getName() on subService. So this is a project-wide rename rather than a local fix. I could re-add the old public fields as aliases, but that keeps two paths to the same data. Pointing callers at the accessors is cleaner.

The logic must not move. The progress dialog is still dismissed first. A null staff name still becomes an empty string. The null checks on jobResponse, responseData, job and categoryName stay exactly as they are. The local companion value looks unused, so I'm swapping only its source constant and not removing it. Job.categoryName is still read as a field, and I'm leaving it alone unless the model changed there too, which still needs a look.

A test should feed a successful ApiResult with a null staff name and with a missing job. It should confirm that the message still formats and that nothing throws.